On the month fortune chart, the title names a lunar month (for example "2026年11月运程"), but the › and ‹ buttons do not reliably move to the next or previous lunar month. Depending on the date, a press can skip a lunar month or land on the same one again, and a leap month gets no step of its own. Each press of › should go exactly one lunar month forward and each press of ‹ one back, with a leap month counted as a separate month, so that paging back retraces the same months. This should be covered by a test.

Today `CalendarUtil.shiftMonth` copies the base calendar, or uses the current time when the base is null, and calls `calendar.add(Calendar.MONTH, months)`. That is a Gregorian month step. The month chart's title is built from the lunar year and lunar month, and the arrow buttons probably step the chart's date through `shiftMonth`. So the chart moves in solar months and labels them in lunar months. A solar month is usually a bit longer than a lunar one, so from some dates a step jumps two lunar months. A leap month can be stepped over or hit inconsistently.

I want `shiftMonth` to mean "the `months`-th lunar month after or before the base's lunar month". A leap month counts as its own month. The lunar day and the time of day stay the same, and the day is clamped to the month's end when the target month is shorter. One way is to walk day by day until the lunar day rolls over to 1 as many times as needed. That is slow for larger steps and fiddly to run backwards. My plan is to move to the 15th of the current lunar month and add `months` times the mean synodic month (29.530589 days), rounded. That lands near the middle of the target month, where the drift between the mean and the real month lengths is far too small to reach a neighbouring month. From there I read the target month's length. For a leap month it comes from `LunarConverter.leapDays`, otherwise from `monthDays`. Then I move to the smaller of the original lunar day and that length.

I check a few edge cases. With `months` equal to 0 the date comes back unchanged, because the original lunar day always fits its own month. A base on day 30 stepping into a 29-day month ends on day 29. After that, further steps keep day 29, but the month sequence still stays correct because every step starts from mid-month. The base is never mutated. I also rewrite the Javadoc to describe the lunar meaning.

In `FortuneTest` I need the activity after `openMonth` returns, so I keep `chart` as a field instead of a local. The test builds its expected sequence independently. It walks forward day by day from today with `LunarConverter.toLunar` and records a label for the starting day and for every lunar day 1. Each label is formatted the way the title is, folding the month number with `(m - 1) % 12 + 1`, which is probably how a leap month is numbered above 12. It collects 27 labels. The test asserts that the first label equals `chartsMonth`.

Then the test clicks `next_day_btn` 26 times, checking the title against each expected month, and clicks `pre_day_btn` 26 times to come back to the start. This pins down both directions, the no-skip and no-repeat property, and that going back retraces the same months. Whether a leap month falls inside the span depends on the date the test runs. When one does, the test checks that it appears as its own step.